The location callback in LocusPage rejects fixes by comparing the location type against a bare 167, and it casts the saved address to Object for no clear reason. Readers can't tell what 167 means. The filter should state its intent in the SDK's own terms and read cleanly, with the same behaviour.

Today onReceiveLocation saves the latitude, longitude and address and calls uploadLocation for every non-null fix whose getLocType() is not 167. The comment only restates the number. In the Baidu SDK, 167 is the server-error result, so I'll compare against BDLocation.TypeServerError and update the comment to name it. I should confirm that the constant really is 167 in the SDK version we link against. If it differs, the filter's behaviour changes. The condition stays a single inequality, so null checks and the other error types pass through exactly as before.

I'll also drop the (Object) cast on the concatenated address. Before doing that, I need to check DataSave.saveData's overloads. If a String overload exists, removing the cast switches which one is called and may change how ADDRESS is stored or read back. If only an Object overload exists, nothing changes. A test should check that a fix with type TypeServerError saves and uploads nothing. It should also check that a normal fix still stores the joined address string, and that other code can read it back as before.